Our fragments do not agree on which base class they extend or on the names of its hooks. One overrides getLayoutId and handleTriple. Another overrides onError and onRetry. Others use setupView, handleIntentResult, showDialog, onNavigate, or a layoutId property. This drift means fragments no longer line up with one shared contract, so the build breaks. The same callback also goes by several names, which makes the code hard to follow. Every fragment, including the video archive one, should extend the common BaseFragment in tv.cydeno.ui.base and use its hook names.

VideoArchiveFragment extends BaseFragment<FragmentArchiveVideoBinding>, but it does not import any BaseFragment, so it probably resolves to something other than the shared base in tv.cydeno.ui.base. Its overrides are getLayoutId, handleTriple, onError, setupView, handleIntentResult and onRetry. The sibling fragments use yet other names for the same roles, such as showDialog, onDialogRequest, onViewBound, onIntentResult and onErrorStatus. I am picking one vocabulary: getLayoutResId, handleDialogFragment, onResponseError, initView, startService, onViewReady, and the viewModel and viewDataBinding properties.

For this file the job is an import plus renames. The bodies keep their current behaviour. onResponseError still calls hideProgressView. initView still casts binding into fragmentArchiveVideoBinding and reads the arguments bundle. handleDialogFragment, startService and onViewReady stay empty. The viewModel property is already declared with override and by viewModels(), so I leave it alone. I could add adapter methods in the base that forward the old names, but that keeps two vocabularies alive, so I rename the overrides directly. One rename needs care. The old onRetry becomes onViewReady, and I should check that the base calls onViewReady at the point where the fragment expects it. This fragment's version is empty, though, so nothing changes here at runtime.

The other fragments have to move to the same contract in the same change, or the build stays broken. I still need to confirm that hideProgressView and viewDataBinding exist on the shared base. The check that matters is that the project compiles with every fragment overriding the shared base's abstract members. After that, a quick smoke run that opens the video archive screen should confirm that the layout inflates and that errors hide the progress view.